Our Apollo adapters written in Java don't compile against the JsonReader and JsonWriter API. Reading and writing JSON can throw IOException, but the toJson and fromJson overrides (and the typed toJson helpers they delegate to) don't declare it, so javac rejects the unhandled checked exception. TypedValueAdapter2 and the sibling Product adapters need to build cleanly and let I/O failures reach the caller.

TypedValueAdapter2 implements Adapter. Its Object-typed toJson casts the value to OrderProductSelection.Product and delegates to a typed toJson overload. fromJson reads a typename and an orderProductFragment from the JsonReader and builds a Product. None of these methods declares a checked exception. The reader and writer calls they make probably declare IOException, which Java insists be handled or declared. I could wrap each call in try/catch and rethrow as an unchecked exception, but that buries real I/O failures and adds noise to every adapter. Declaring throws IOException is cleaner and matches how the interface is probably meant to be used. I still need to confirm that Adapter's own signatures allow the throws clause, since an override can't widen checked exceptions.

The change is small. I import java.io.IOException and add the clause to the Object toJson, to fromJson, and to the typed toJson overload. Otherwise the delegating call just moves the error one level up. The same pattern applies across the other Product adapters: ProductAdapter4, ItemAdapter4, NameImageAdapter, the Opinion adapters, PriceAdapter and the rest. Whatever calls these adapters directly from Java must also handle or propagate the exception. The check that matters is that the module compiles, plus a round-trip test through a JSON reader and writer showing behaviour is unchanged.